Several places open SharedPreferences with a bare 0 as the mode argument, including bookmark storage, the UUID store and the app rater prefs. A reader can't tell what access mode is intended. The mode should be stated explicitly and consistently everywhere without changing behaviour.

In BookmarkHandler, both initJsonDb and clearBookmarks call getSharedPreferences(DB_NAME, 0). DeviceUtil.getUUID and AppRater do the same for their own prefs files. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The trouble is readability: a magic number hides the intent, and lint tends to flag it. Replacing each literal with Context.MODE_PRIVATE changes nothing at runtime. Stored bookmarks, the saved uuid and the rater's don't-show-again flag keep reading from the same files. I prefer that to a shared helper or a constant per class, because the framework constant already says exactly what is meant.

Each touched file needs android.content.Context imported. AppRater lacks that import, so it has to be added there. BookmarkHandler already uses mContext, and I still need to check that it imports Context. Other callers that pass 0 should probably be found and changed the same way. No test change is really needed, but an existing bookmark save, clear and reload round-trip should still pass unchanged.